The prescription PDF callback does not line up with the rest of the project. It takes its call, callback and response types from a package with an unclear one-letter name instead of Retrofit. It logs an unclear field of the raw response on failure. It still uses the old standard dialog class name, which other screens are moving away from. It should use Retrofit's types, log the HTTP status code on failure, and use the shared dialog builder.

Right now PrescriptionPdfCallback implements Callback<PdfResponse> with Call, Callback and Response imported from a package called p. That name is unclear, and the callback should use the retrofit2 types that the project's network layer is built on. Its error branch logs response.raw().t, an opaque field. The raw response from Retrofit exposes the HTTP status through code(), so logging that gives a readable "Something wrong" line. On success it builds a LovelyStandardDialog with R.style.LovelyTheme and a horizontal button layout.

The dialog classes in app.dialog.builder are being renamed everywhere at once. LogoutDialogListener switches to StandardDialogBuilder, and PrintResultConsumer, MapFragment and the invoice screen all switch to StandardDialogBuilder and CustomDialogBuilder. This file has to follow, or it will not compile. I only rename the type and its ButtonLayout.HORIZONTAL reference. The theme, colours, title and chained setters stay as they are. Other callers of the old names probably still need a check. A test should check that an unsuccessful response logs the numeric status code, and that a successful one still shows the PDF dialog with the pdf title.